A daily time period misses its window on days after a spring-forward clock change. With a daily 00:30 window that starts before the change, a time of 00:40 a few days after it is reported as outside the period. Occurrence lookups should stay correct across daylight-saving changes.

For recurring periods, the code estimates which occurrence is closest to the queried time, then corrects it. The only correction today is backwards: if the estimated occurrence starts after timeMillis, it steps back by _amount days. The estimate is probably worked out from elapsed milliseconds. After spring-forward a local day is an hour short, so the elapsed time from 2024-03-01 00:30 to 2024-03-15 00:40 in New York is less than fourteen whole days. The estimate then lands on the 14th. That window ends at 01:30 on the 14th, so the query misses.

I could rebuild the estimate from calendar fields. Adding the matching forward check beside the backward one is smaller, though. I clone the occurrence, add _amount days through the calendar, and take that clone if it still starts at or before timeMillis. Because the clone is moved with calendar arithmetic, it keeps the local wall-clock time across the change. The test forces America/New_York as the default zone and restores it in a finally block. It asserts that 00:40 on March 15 is inside the window.